The messaging-service test re-implements its own logic for finding an activity's shown alert pop-ups and reading their message text. The base activity test already does exactly this. The duplicate should go, so that both tests find pop-ups the same way and stay in step when that logic changes.

In CRalvirexActivityTest, popUps walks ShadowDialog's shown dialogs. It unwraps each dialog's context until it reaches an Activity and keeps the AlertDialogs that belong to the given screen. message then reads the android.R.id.message TextView. Both helpers are private static. CWhereBusMessagingServiceTest's popUp repeats that walk inline: the ContextWrapper unwrapping, the isShowing and instanceof AlertDialog checks, and the TextView read. It then matches the "Line 12\n\nArrives in 4 minutes" text. The cause of the duplication is just visibility. I could pull the helpers into a new utility class, but widening the two existing static helpers to public is the smallest move, and the messaging test can call them by class name.

Two things need care. The inline version null-checks the TextView, and message does not, so I should probably confirm every AlertDialog the test sees has a message view. I also need to check that popUps applies the same isShowing filter. After the switch, the messaging test drops its Dialog, ContextWrapper, TextView and ShadowDialog imports and imports CRalvirexActivityTest. The existing alert test should still find the pop-up.